The screen for adding a reflection has several robustness problems. After a configuration change or process recreation it loses the photo file name and the selected item. The location client keeps running and stays registered after the screen is destroyed. Photos taken twelve hours apart can get the same file name and overwrite each other. A pending timer can keep firing after recording is cleared. When building the submission fails, for example because no login info came with the intent, nothing happens and the user gets no feedback. All of these should be fixed so the screen behaves reliably and the user knows when a submit did not go through.

Right now `fileName` and `selectItem` exist only as fields, so when the activity is recreated they come back empty. A camera return that lands on a recreated activity would then lose track of the captured image. I'll write both to the bundle in `onSaveInstanceState` and read them back in `onCreate` once `init()` has run, guarding on a null `savedInstanceState`. I restore after `init()` so that any defaults `init()` sets don't overwrite the restored values. I should still check that `init()` doesn't read those fields itself.

`onDestroy` currently only calls super. `mLocationClient` is registered with `mMyLocationListener` somewhere, so I'll unregister the listener and stop the client before super, which keeps callbacks from reaching a dead activity. I still need to confirm `mLocationClient` is always initialized before destroy. Otherwise this could throw when startup fails early. In the branch that calls `clean()`, the `timeRun` runnable may still be posted on `handler`, so I remove it first, before the state it touches is reset.

The photo name uses "yyyyMMddhhmmss". Since "hh" is the 12-hour field, 1 AM and 1 PM at the same minute and second produce the same name. Switching to "HH" fixes this. In the submit path, `loginMode.getUserInfoId()` throws when the intent has no login mode. The catch only prints the stack trace, so the user sees nothing. I'll add a `Util.toastMsg` with a retry message and update the comment to match. I prefer this over a null check on `loginMode` alone because the same catch covers any other failure while building `SaveUserReflect`. Tests should cover recreation keeping `fileName` and `selectItem`, distinct names for AM and PM captures, and the toast when submitting without a login mode.